In the process monitor's image map, each activity area gets a description in its onMouseOver status text and its alt attribute. When that description holds HTML-special characters, such as an instance named "R&D", they go into the attributes raw. The result is malformed HTML and the wrong text. The description should appear correctly escaped in these attributes.

Right now, when `desc` is non-null, MonitorHandler runs it only through `RequestContext.toJavaScriptString(desc, '\'')`. Then the same value goes into two places: the double-quoted `onMouseOver="status='...'"` attribute and the `alt="..."` attribute. JavaScript escaping covers the single-quoted string context. It does nothing for the HTML attribute around it, so an `&` (or a `"` or `<`) passes through unchanged. The fix is to wrap the JavaScript-escaped value in `RequestContext.toHTMLText`. JS escaping goes first because the browser HTML-decodes the attribute before it evaluates the script. Since `desc` is shared, this one change fixes both attributes.

The fallback from `ctx.get("Monitor.NoDescription")` stays unescaped, as the existing comment says. I'll update that comment too, because it currently mentions only JavaScript escaping. A test should start an instance named "R&D", open its monitor, and check that the page contains `alt="SayHello of R&amp;D"`.